The logout bottom sheet's primary and delete buttons come out unstyled: the nested button style classes have empty bodies. The buttons should get the intended text size, color, bold font, background and centered text, so the logout sheet looks right.

Right now LogoutNewBottomSheetUi declares its own nested PrimaryButtonStyle and ProminentButtonStyle, each a ViewStyle<TextView> whose applyStyle does nothing. buttonStyle and deleteButtonStyle are built from these empty classes, so the buttons get no styling. The package already has top-level PrimaryButtonStyle and ProminentButtonStyle that do the real work: text size 16, color resource, bold typeface, a background drawable and Gravity.CENTER. Those are generic over V : View. So I'll delete the nested stubs and build buttonStyle and deleteButtonStyle from the top-level classes with an explicit <TextView> type argument. I won't fill in the stubs instead, because that would copy the same styling into two places.

For this to compile, the top-level classes have to implement ViewStyle<V> with applyStyle(target: V). Their unclear single-letter extension calls also need swapping for textColorRes, typefaceFromResource and setBackgroundResource. A test should check that both buttons end up with the expected text color, background, text size and centered gravity.